The push notification code reads the "isHtml" flag from the incoming message data using a redundant cast to a nullable String, and it does this in two places. The compiler warns about the useless cast. The code should read the flag cleanly and behave exactly as before.

In PushNotificationManager, both places that build the notification model read remoteMessage.data["isHtml"], cast it with "as String?", lowercase it with Locale.ENGLISH, and compare the result to "true". The data map on a RemoteMessage is probably already typed with String values, so the lookup already gives a nullable String. That makes the cast a no-op, and it is what triggers the warning. I will drop the cast and keep the safe call, the lowercase with Locale.ENGLISH, and the equality check.

Behaviour should not change. A missing key gives null, and null compared to "true" is false. "TRUE" or "True" still counts as true. Any other value counts as false. Both call sites need the same edit so they stay consistent. This is the same kind of cleanup as the findViewById cast and variable renames elsewhere. A test could pin down that isHtml comes out true for "true" and "TRUE", and false for a missing key or for "false".